The page keys on AccountActivity, apart from the login key, are named only by their number: PAGE_2, PAGE_14, PAGE_20 and so on. Each key is explained by a Chinese comment, but at every call site in the fragments and in AccountTest a reader has to go back to AccountActivity to learn what page PAGE_13 opens. Some doc comments also refer to "page 13" or "(15)". I want the keys renamed to say which page they open, like PAGE_LOGIN already does. The numeric values and the page each key opens must stay the same.

AccountActivity declares short page keys that its fragment factory switches on. Login is PAGE_LOGIN. Register, forgot password, register confirm, verify code, modify password, profile, avatar, city, flexible-register password and account info are PAGE_2 through PAGE_20, each with its number in the name. The factory maps most of them to a fragment. Its doc comment says PAGE_11, PAGE_17 and any key without a case return null. The fragments start pages through AccountActivity.start with these keys, and AccountTest opens pages and asserts on the "KEY" short extra with them.

The problem is readability. The numbers mean nothing at the call site, so LoginFragment's register and forgot buttons, the RegisterFragment hand-off to the profile page, and the forgot-password chain of ForgotPasswordFragment, VerifyCodeFragment and ModifyPasswordFragment can only be followed by checking the constant table. The doc comments make it worse by naming pages by number: "handed on to page 13", "avatar (15), nickname, city (16)". Those would go stale silently if the numbers ever moved.

I'll rename each constant after the Chinese comment above it: PAGE_REGISTER, PAGE_FORGOT_PASSWORD, PAGE_REGISTER_CONFIRM, PAGE_VERIFY_CODE, PAGE_MODIFY_PASSWORD, PAGE_PROFILE, PAGE_AVATAR, PAGE_CITY, PAGE_FLEXIBLE_REGISTER_PASSWORD and PAGE_ACCOUNT_INFO. An enum or an int-def annotation would be tidier, but the key travels as a short intent extra, read with getShortExtra in the test. Changing the type would touch start(), the factory and the intent plumbing for no behavioural gain. A plain rename keeps every value and every switch case exactly as it is, so the wire format is unchanged. I'm also not going to keep the old names as deprecated aliases. They are public, but probably only used inside the app, so the compiler will find every stale reference for me.

The two keys without a case stay without one. That is PAGE_REGISTER_CONFIRM and PAGE_FLEXIBLE_REGISTER_PASSWORD, and the factory doc should still say they return null, using the new names. I won't add fragments for them here, since that would be a behaviour change. The fragment comments that cite page numbers get rewritten to name the page instead, for example "the modify-password page" and "the verify-code and modify-password pages". In the AccountInfoFragment summary I'll just drop the parenthesised numbers.

Every reference has to move. That covers the switch in AccountActivity, LoginFragment, RegisterFragment, ForgotPasswordFragment, VerifyCodeFragment, AccountInfoFragment, and possibly other files using these keys that I still need to find with a project-wide search. In AccountTest that is the profile assertion after registration, the wrong-code register test, the account-info opens in the login, phone-binding and profile-edit tests, and the profile open. Anything referring to the keys by string or reflection would not be caught by the compiler, so that search also needs a text check for "PAGE_" followed by a digit.

No new test is needed, because the existing ones already pin the behaviour. The registration test asserts that the next started activity carries the profile key. The other tests open the register, profile and account-info pages by key and drive their views, which fails if the factory mapped a renamed key to the wrong fragment. If the suite passes unchanged apart from the names, the rename kept every value and mapping intact.